The dine-in order screen for a table has no way to apply a bill-level discount or a service charge. Staff can only discount individual lines, so a whole-bill offer, a manual percentage or amount off, or a service-charge percentage cannot be set while the table is open. Staff need to pick these on the order screen. They should be saved with the table's order on the server so they come back when the table is reopened later, and they should be reflected in the amount charged at payment and recorded on the paid order.

Today OrderScreen totals a table as the sum of each line's lineTotal, minus discountTotal (the per-line discounts), plus tip. grandTotal feeds the pay dialog. There is no bill-level discount, offer or service charge anywhere on this screen. The screen has three action buttons, btnkot, btnpay and btncancel, all wired through onClick. When the server's order is loaded, the code rebuilds AppConst.dishorederlist and selidlist from it and calls refreshCart. It ignores any discount or service-charge fields the order may carry.

I want a fourth button, btndiscount, that opens the existing BillDiscountDialog with the current amount and current choices. Its callback hands back an offer DiscountPojo, a percentage, an amount and a service percentage. I store those in fields, refresh the cart and push them to the server through OrderAPI.update_discount (finedine_update_discount). That way the choices live with the order and not only in this activity, so reopening the table from the table screen gets them back. Keeping them only locally would lose them the moment the activity finishes.

For the math, I define billAmount as the lines after their own discounts. billDiscount uses the offer if one is set. The offer applies nothing when its bill_amt threshold exceeds the amount. Otherwise it is a percentage of the amount or a flat amount capped at the amount, and it gives 0 for any other discount_type. With no offer, the manual percentage wins over the manual amount, capped at the bill. The service charge follows the way SplitBillActivity uses ser_per, as I understand it. It is taken on the pre-tax subTotal scaled down by the bill discount's share of the bill. grandTotal becomes lines minus line discounts minus bill discount plus service charge plus tip.

Restoring is the tricky part, because the server stores derived values and not my raw inputs. I find the offer by matching offer_id against DBDiscount's list for the current bill amount. I read discount_per out of the order's discount JSON, guarding against bad or null JSON. I fall back to bill_amt_discount as a plain amount only when there is neither an offer nor a percentage. Service charge comes back as an amount, so I turn it into a percentage of taxable(). I treat it as 0 when taxable is zero, so an empty table doesn't divide by zero. I have to call tableDiscount after the lines are added and before refreshCart, because every one of these calculations depends on the loaded lines.

On upload I send the discount JSON only when the bill discount is positive, and an empty string otherwise. It carries the amount, the percentage and the offer's type. The offer id is empty when there is none. A failed request shows the no-internet toast. One thing to note is that discount_per divides by billAmount. Upload only runs after the dialog, so I should keep that in mind for an empty cart. The layout also needs the btndiscount view, and OrderAPI needs the update_discount call. Both still need checking or adding.

A test should start a table and send a KOT. It should open the discount dialog, pick the 10% chip and press done. Then it should wait until the server's open order shows bill_amt_discount of "15.00". Next it backs out, reopens the table from the table screen and opens pay. The amount field should read "135.00", which proves the restored discount reaches the total. After finishing, the paid order should record grand_total "135.00" and bill_amt_discount "15.00".